RemoteConfigManager exposes redundant alias properties for its organic and discount-dialog LiveData. It also uses unclear names like renderJob and executeProvider. The wanted outcome is a cleanup that leaves one clearly named property for each value and readable names throughout. The startup screen should then observe the real properties directly.

Right now RemoteConfigManager keeps organicLiveData private and publishes it through organicLiveDataAlias. The discount dialog LiveData is already public but also has discountDialogLiveDataAlias pointing at the same object. The startup page's doTransformBridge observes both aliases. StartupAnimatorListener, HomeStateObserver and a test read organicLiveDataAlias. The aliases add nothing, because each one is the same MutableLiveData instance. I'll make organicLiveData public and drop both aliases instead of keeping the aliases as the public names. That leaves one name per value, and the name matches the field. I'll also rename renderJob to adDialogJob, executeProvider to sendLog, and the local isO to organic, since those names hide what the code does.

Every caller has to switch over in the same step: the startup page, StartupAnimatorListener, HomeStateObserver, the ServerExceptionOrderSpacingTest, and ConfigJsonUtils.reportLog for sendLog. Behaviour should not change because the instances are identical. The existing home test, which sets organicLiveData and checks visibility, should still pass and confirms that.